The project's callback classes still implement their own single-method interfaces, such as r5.a_2 and r5.c_2, with opaque method names like a and h. They do not use Kotlin's standard function types. This makes the code hard to read. It also means lambdas and callbacks cannot be passed straight to or from standard Kotlin APIs without adapters. We want every callback in the app to use the standard Function0/Function1/FunctionN types and invoke. Behaviour must not change, so that the multi-purpose dispatcher class n_2 and its callers keep working exactly as before.

Today n_2 implements r5.a_2<Any?> and overrides a(). Its secondary constructor fixes d at 11 and takes a block typed as r5.c_2<*, *>, which it then casts to l5.i_2. Inside the when on d, several branches call the project interfaces directly. Branches 3 and 4 cast f to r5.a_2 and call a(). Branches 8 and 9 cast e to r5.c_2 and call h. Branch 11 casts the block to r5.c_2<Any?, Any?> before wrapping it in h0_2 and launching it via c6.y_2.p. Branch 5 calls owner.d.h(...), so the field d on k0.d_2 is probably also one of these one-argument callbacks.

I am switching the class to Function0<Any?> and renaming a to invoke. Every cast to r5.a_2 becomes Function0, every cast to r5.c_2 becomes Function1, and every call to a or h becomes invoke. Keeping the old interfaces and adding bridges would double the surface and leave both names around. A clean replacement lines up with what other files are doing: ListItemCard moves to Function4, LetterCardContent moves to Function3, and ScreensKt's callbacks move to Function0 and Function1. The block cast to l5.i_2 in the constructor stays as it is.

The risky part is the casts. Anything that reaches n_2 in e or f must now really implement the standard types. If any producer still hands over an old r5 object, it fails with a ClassCastException at runtime rather than at compile time. So I still need to check k0.d_2.d's declared type, h0_2's parameter type, and every place that constructs n_2. A test should build n_2 for several d values, for example 3, 8 and 11, using plain Kotlin lambdas. It should then assert that invoke returns the expected value or unit and that the stored callbacks actually fire.